When a player logs in, the login plugins are told about the user, but the Ledou payment SDK never is. Its statistics therefore lack the player's uid. After a successful login, the payment SDK should also receive the logged-in player's account details.

On login, UserPlugin walks through the registered plugins. Each one that implements OnLoginListener gets onUserLoggedIn(this). The payment plugin is not one of those listeners, so nothing gives it the user. Its statistics then run without a uid. I could make the payment plugin implement OnLoginListener, but that would mean changing another module. It would also leave the plugin to pull the account fields back out through the UserAbstract. Instead I'll ask PluginManager for "pay_ledou" and cast it to LedouPaymentAbstract. Then I call setAccountInfo with the current activity, user.userID, user.username, the access token from userHelper, and extraInfo.

The payment plugin may not be installed, so the call runs only when a plugin comes back. The cast assumes that whatever is registered as "pay_ledou" is a LedouPaymentAbstract; I still need to confirm that. The current activity could also be null at this point, which is worth checking. A test should log in with the payment plugin present and with it absent. It should check that setAccountInfo receives the right uid and token, and that the missing-plugin case doesn't crash.